The sticker editing menu no longer builds against the view model and fragment APIs it depends on. Those classes now expose the selected sticker, the draft-modification call and the style menu's listener setter in a different shape. The fragment still uses the old accessor, the old argument name and a nullable listener. The sticker menu should compile again and behave exactly as before: tapping away deselects, mirror/reset/delete/drag still record undo steps in the draft, and the style submenu still opens with the editor listener. Otherwise the editor cannot be built.

Today this fragment reads the selected sticker through `mStickerViewModel.getCurrentSticker()` in many places. These include the single-tap handler, the drag callback that writes `angle` and `showRectF`, the mirror and reset buttons, copy, delete, `refreshSticker`, and the observer that hides `menuMask` and calls `DragHelper.selectedSticker`. After each edit it reports to the flow view model with `mFlowViewModel.onModifyDraft(stickerUndo = ...)`. When opening the style submenu it passes the nullable `mListener` straight into `StyleFragment.setListener`.

The classes on the other side have changed shape. The sticker view model probably now exposes the selected sticker as a Kotlin property, `currentSticker`, so the explicit getter call no longer resolves. `onModifyDraft`'s parameter is now named `info`, so the named argument `stickerUndo` fails to compile. `StyleFragment.setListener` probably takes a non-null listener now. Sibling fragments are being adjusted the same way. `CollageFragment` passes `mListener!!` to `MaskFragment.setListener`. Others switch to property syntax, such as `toningInfo =`, `lastChecked =` and `MusicPlayManager.music`, or to explicit getters like `getShortVideo()`. So this is one sweep of call sites, and this fragment is one of them.

For the sticker, I'll use plain property access everywhere, including `.observe(viewLifecycleOwner)`. Keeping a getter-style wrapper on the view model just for these callers would only preserve the old form. For `onModifyDraft`, I'll keep a named argument but rename it to `info`. Dropping the name would also work, but the name keeps it obvious which slot the undo fills. For the listener I'll write `mListener!!`, matching how `CollageFragment` handles the same situation. A `?.let` guard would silently skip opening the style menu if the listener were ever missing. That would hide a wiring bug rather than surface it.

The null paths on the sticker stay as they are. Every use is still `.value?.run`, `.value?.let`, `.value?.onReset()` or a `!= null` check, and `refreshSticker` still passes a possibly null value into `DataManager.updateSticker`. The `!!` on `mListener` is the one place that can now throw. I need to confirm `mListener` is always assigned before the style button can be clicked; it probably is, since the menus get their listener from the parent before being shown. The undo passed to `onModifyDraft` comes from `saveUndo`, and the style fragment's own `saveUndo` returns `StickerUndo?`. So I still need to check that the `info` parameter accepts a nullable value, or the reset and delete paths won't compile.

Beyond this file, any other caller of `getCurrentSticker()` or of `onModifyDraft(stickerUndo = ...)` needs the same treatment. That probably includes `StyleFragment` and whatever else edits stickers. A project-wide search for both names is the quickest way to be sure nothing is left behind. The early `return` before the style submenu is created stays as it is.

A test should pin down the behaviour, not just compilation. With a sticker selected, a single tap clears the selection. Mirror toggles only between none and horizontal, and reset restores the sticker. Each of mirror, reset, delete and the end of a drag produces exactly one undo entry in the draft with the expected label. Selecting a sticker through the view model still hides `menuMask` and selects it in `DragHelper`. Opening the style submenu should hand it the same listener instance the sticker menu holds.